The add-profile and edit-profile flows pass bare numbers (250 and 150) as activity request codes. Each screen that starts the profile activity then checks for that same number in its result handler. These literals are scattered across several fragments and activities, and nothing ties each start to its check. I want the codes defined once and shared so that a mistyped or diverging value cannot silently drop a created or edited profile.

In EditEntryFragment, onAddProfile starts AddEditProfileActivity with request code 250. onActivityResult acts only when requestCode is 250 and resultCode is RESULT_OK, and it passes the possibly null or -1 profile id on to the view model. FeverTriageReadoutFragment uses the same 250 pairing. PartnershipsActivity accepts both 150 and 250. DefaultProfileFragment starts profile editing with 150, and IllnessHistoryFragment checks for 150. The comments even warn that the start and the check must match, which shows how fragile the literals are. I'll have NavigationManager hold named constants for creating a profile and for editing one. Every start and every check then references them, and the numeric mentions in comments go away. A per-class private constant would not work, because the edit code crosses classes: DefaultProfileFragment starts it and a different class handles the result.

Behaviour must not change. The constants have to keep the values 250 and 150, so I still need to confirm NavigationManager defines them that way. The cancelled and null-data branches stay as they are. I should search for any other literal 150 or 250 used as a request code so none is missed. A test could assert the two constant values and that they differ. A second test could check that a RESULT_OK result with the create code still reaches the profile handling in EditEntryFragment.